The HAVIP interface declares `getHomeNode()` and `network()` as returning nothing. Callers cannot find out which node is the HAVIP's home or which network it belongs to. Both should return the actual object, the node and the network, as the VIP interface's `network()` now does.

Right now `HAVIP.getHomeNode()` and `HAVIP.network()` are declared `void`, even though both names clearly describe lookups and both already throw the HAVIP, network and not-exists exceptions a real lookup would raise. Anyone holding a HAVIP can call them but gets nothing back, so these accessors are useless. The same mistake is being corrected elsewhere: `VIP.network()` now returns `Network`, and `OracleHome.getNodes()` returns `List<Node>` rather than a `String`. I'll follow that pattern so the two VIP-style interfaces stay aligned. Returning a node name string instead of a `Node` would be weaker, since `NodeImpl` now implements `Node` with case-insensitive equality.

The return types become `Node` and `Network`, and the `throws` clauses stay unchanged. `Network` needs an import from `oracle.cluster.nodeapps`. I still need to confirm that `Node` from `oracle.cluster.server` resolves in this file. Any HAVIP implementations have to be updated to return real values, and callers that ignored the result should probably start using it. A test should check that `getHomeNode()` returns a `Node` equal, ignoring case, to the configured home node. It should also check that `network()` returns the HAVIP's network, and that a missing HAVIP still raises `NotExistsException`.